When an item in the shopping cart is changed through its dialog and confirmed, the whole cart view is rebuilt: a new list adapter is created and the list is re-bound from scratch, which probably resets the scroll position and makes the screen jump. All that confirmation really needs to refresh is the total item count and total price shown for the cart. Please make confirming the dialog update those totals from the current cart data without recreating the list, so editing a row deep in a long cart no longer disrupts the user.

Right now `showShoppingList()` does two jobs when `shoppingList` is non-null. It walks every row, summing `goods_number` as an int and `goods_total` as a float after dropping the leading "￥". It then writes both results into `totalNumberText` and `totalPriceText`, and finally builds a fresh `SimpleAdapter` over the list. The dialog's positive handler edits `shoppingList`, saves it through `SharedPreferenceUtil.saveShopList`, and then calls `showShoppingList()`. So every confirm throws away the current adapter and binds a new one, when only the two summary fields have really gone stale.

I'll move the summing and the two `setText` calls into their own private method. `showShoppingList()` calls it where the inline code used to be, so the first display works as before. The dialog handler calls that method instead of `showShoppingList()`. I could keep a single entry point with a flag to skip building the adapter, but a plain totals method is clearer and keeps adapter setup in one place. The summing logic stays exactly as it is: the totals still add up the stored per-row totals rather than price times count, and the float sum can still show rounding digits. This change is not meant to touch that.

The new method dereferences `shoppingList` without a null check. That holds from `showShoppingList()`, which checks first, and the dialog only works on a list that already exists. An empty list gives 0 and "￥0.0". Because the adapter is no longer rebuilt, I still need to check whether the edited rows refresh on screen. If the handler doesn't already notify `simpleAdapter` of the change, I'll need to add that. A test should confirm that after a confirm, the count and price labels match the edited data, and that the adapter instance is unchanged.